When a subscriber holds only the token it got from a derived observable, such as a map or a combine, the intermediate chain can be garbage-collected out from under it. The subscriber then silently stops getting values. A subscription token should keep its upstream chain alive for as long as the subscriber holds it. Cancelling or releasing the token should still behave as it does today.

Right now ForwardingSubscription wraps its upstream CancellableToken in a WeakRef. Its cancel and isReleased both dereference that weak reference. If the only path to the upstream token runs through this wrapper, the collector is free to reclaim it. From then on, isReleased reports true and cancel no longer reaches upstream. In StatefulObservable, ObservableSubscription likewise holds its observable weakly. So a chain built for one subscriber has no strong path from the subscriber's token, and it dies early. I am switching both to plain strong fields. Keeping weak refs and asking callers to retain the intermediate observables would push the burden onto every user. Strong references also match the intent that a subscription token is the subscriber's handle on its chain.

The first-cancel-only compareAndSet guard stays as it is. The null check in isReleased stays as well, though it now only covers a null token passed in at construction. The isReleased doc has to drop the wording about the token being collected. Tests should build a map or combine, keep only the token, force a collection, and check that values still arrive. A second check: cancelling still reaches upstream exactly once. I should also probably look at whether any strong cycle now keeps a cancelled chain alive.